Every tile lookup in the PMTiles reader fetches and parses the root directory again before it can find the tile or the leaf it belongs to. For a remote or slow source, this means an extra read and decompression on every request, although the root never changes for a given archive. Lookups should read the root only once per reader, with the same tile results as before.

Right now `tile` starts each lookup from `header.rootOffset` and `header.rootLength` and calls `directory(offset, length)` inside its loop. So the root is read from the `ByteSource` and parsed on every call. Only after that does the loop move on to any leaf directory. The header is already read once, but the root is not, and it is the same for every tile in the archive. That repeated read is the cost I want to remove.

I'll hold the parsed root in a `root` property, built once from `header.rootOffset` and `header.rootLength`, and declare it after `header` so the header is ready when it initialises. The loop will then track the current entry list instead of an offset and length. It starts at `root` and moves to `directory(header.leafOffset + entry.offset, entry.length)` when an entry is a leaf pointer, that is, when `runLength` is 0. Leaves stay uncached, because there can be many of them and a cache would need an eviction policy. One side effect is that a reader now reads the root at construction, so a bad root fails at that point rather than on the first lookup. The class comment should say the root is read once. A test should count source reads across several `tile` calls and check that the root range is requested only once. It should also check that tiles reached through leaves, and tiles outside a run, still resolve the same way as before.